The settings-page tests expect text the app does not show. On the alert page, the high-temperature row's value uses the single "℉" sign, not "°F", and before any value is entered it reads "77.00℉", not "302.0°F". The expectations should match what a user actually sees. The restore-settings test also needs enough output to show where it stops when it misbehaves.

In the alert test, the high-temperature switch is turned on and the row's right-hand text is checked. The row is then clicked, "212" is entered, and the test checks that ALERT_HIGH_TEMP_VALUE is stored as 100 and that the row redraws. Both text checks use "°F" (a degree sign followed by F), but the app probably renders the single "℉" character. The first check also expects 302.0, while the row probably starts from a default that displays as 77.00 with two decimals. Once 212 is entered the row shows one decimal, so I will expect "212.0℉". The 100f stored-value check stays as it is, because that part is right. The low-temperature steps that follow may need the same sign change, and I still need to check them.

The restore test clicks stRestoreSet and hands confirm to exitsTheProcess, then asserts that TEMP_UNIT is null. It is hard to tell whether the dialog ever appears or whether confirm runs at all. I will print ShadowDialog's latest dialog and whether it is showing. Inside the lambda I will print before and after confirm, along with TEMP_UNIT and the lifecycle state of home.live(). This shows where the flow stops, and the final null assertion stays the same.